Our model classes import Gson's SerializedName under the alias ApiField, so the JSON field names are declared with an unfamiliar annotation name. Readers and tooling expect the standard SerializedName. We want the model classes, SubwayModel2 among them, to use it directly, with no change in behaviour.

Right now SubwayModel2 imports com.google.gson.annotations.SerializedName as ApiField and marks id, name and lineColor with @ApiField. The alias is only a Kotlin import rename, so Gson already sees SerializedName and maps the same JSON keys. The trouble is readability: anyone searching for SerializedName, or used to Gson conventions, won't find these usages. I could keep the alias and document it, but dropping it is simpler and matches what people expect.

The fix is to import SerializedName plainly and swap each @ApiField for @SerializedName, keeping the same string values. The same alias appears across the clinic and analysis models, News and VideoCallNotificationModel, so all of them change together, and any other files using the alias probably still need a look. Parcelize output and the property names do not change. A test should check that JSON with id, name and lineColor still deserializes into SubwayModel2 with those values.